This UI action code no longer matches the shared UI and platform types it uses. It still names the old status-message type, the old editor button action class, the old "selected" field on pressable buttons, and the old environment type. Those have since been consolidated or renamed, so the file does not build against them. The file should compile again and keep every behaviour the same. The scenario editor's buttons must open the same dialogs, the world-map checkbox must show the saved flag, the status line must update, and the options popup must open as before.

Here is what this class does today. When it creates something, it builds a status line through Formatter.statusWithSuffix with a "creating" text and a "..." suffix. It keeps the result typed as StatusMessage and hands it to the result handler, so the same line can be updated when the reply or an error arrives. The scenario editor dialog has a set of rows: Map Image, Mini Map, Export Shapes, Nations, Coalitions, Parameters, Background Music and Coordinate Offset. Each row's button gets a ButtonAction(editor, byte), and the bytes run from 5 to 12 in row order. The world-map PressableButton takes its starting state from editor.scenario.setup.map.options.worldMapEnabled through its selected field. Further down, the options popup reads the environment from ((ServiceRegistry) display.owner.registry).environment as an Environment.

The problem is that these four names no longer line up with what the shared code provides. Elsewhere the status-style labels are now TextLabel; the locale dialog's listener, for example, keeps a TextLabel from Formatter.createTranslatedLabel. The platform object is PlatformBase, which is what GameContext.platform() returns in UiApplication. The button that opens an editor sub-dialog is a dialog-opener action, and the pressable button's state field is called toggled. So this file has to follow those names. Nothing here is a logic bug. It is a consistency fix that makes the file build against the current types.

I could add thin aliases, such as a ButtonAction subclass or a "selected" accessor, to avoid touching callers. That would leave two names for one concept and hide which type is real. Renaming the uses here is smaller and matches how the other files are being brought in line. For the status line, I keep the call to Formatter.statusWithSuffix and only change the declared type to TextLabel. That assumes statusWithSuffix now returns TextLabel, which I still need to confirm in Formatter. The result handler that receives the status probably takes a TextLabel too, and I'll check its constructor accepts it.

The action bytes are the delicate part. The editor switches on them to decide which dialog to open. Each new DialogOpener(editor, byte) must keep exactly the same value as the ButtonAction it replaces: 5 for Map Image through 12 for Coordinate Offset. It must also take the same editor reference. Swapping two of these would quietly open the wrong dialog, so I'll go through them row by row. For the checkbox, only the field name changes. It still has to be set before MapAction is attached as the listener, so the initial value doesn't fire a callback. I'll also check that MapAction reads toggled and not a stale field.

For the environment, the cast to ServiceRegistry stays. Only the declared type of the local becomes PlatformBase, which should match the registry's environment field. I need to look at what the options dialog code then calls on that local, to be sure those methods exist on PlatformBase.

Beyond this file, every other user of StatusMessage, ButtonAction, PressableButton.selected and Environment probably needs the same treatment; a full build will list them. Since behaviour should not change, a test should check four things. Each editor button, when pressed, opens the dialog for codes 5 to 12 in that order. The world-map checkbox starts in the saved state whether the flag is true or false. The creating status line is replaced on success and on error. The options popup still opens after the current panel is dismissed.